This view's scroll-offset calculation and value label both call shared helpers with one-letter names (`k` and `t`), so nobody can tell what they compute without opening the helper class. The same helpers are used by many other views. Give them descriptive names across the project without changing any output.

At present `scrollOffset` comes from `F0_2.k(f4, f5, f3, f5)`. `f3` is 1 minus the normalised position of `currentValue` between `f` and `f2`, and `f4`/`f5` are the last and first entries of `fArr`. The call in `PanoramaView`, which builds a squared distance, suggests `k` returns (a − b) · c + d. Here that is probably a linear interpolation between the first and last marker. The label comes from `F0_2.t(formatted value, valuePrefix)`, which joins the two strings in that order.

I'm renaming the helpers and keeping their bodies and argument order as they are. I'm not inlining the arithmetic at each call site, because many views share these helpers and inlining would multiply the places where a small float difference could slip in. `k` becomes a name that describes scale-of-a-difference-plus-offset. `t`, and the three-argument `u` used by `ApiClient`, both become overloads named `concat`. `r` in the padding callers becomes `prefixedInt`. Every caller has to move in the same step, including `ZoomView`, `ProgressBarHasValue`, the firmware and scan classes and `WheelPopupWindow`, and the rest still needs a project-wide check. Existing edge cases stay as they are, such as the NaN when `f` equals `f2`. A test should pin `scrollOffset` and the label text, including the position of `valuePrefix`, to identical values for a few `currentValue` inputs.